The tests around the Awesome XML export check very little. The save test writes an empty (null) polygon list, so nothing checks how a polygon's fill colour is written. Only the minutes of the header date are compared. The round-trip test never checks that a field's fill colour comes back after loading. A custom area colour with a low alpha could be written wrongly or lost without any test failing. The timestamp could also be off past the minute. I want tests that pin both down so exported files keep users' colours and carry a correct date.

Today the save test calls AwesomeXmlManager.saveXml with null, pulls the DATE element out with a regex, and checks that it starts with the "dd/MM/yyyy hh:mm" text taken just before or just after the call. That leaves the rest of the date unchecked, and no polygon is ever written. The round-trip test builds a field plus a circle and checks the circle's stroke and fill after loading. The field is only checked through assertField, which probably covers geometry and not colour.

I'll have the save test write a real list holding one field() whose fill colour is 0x0a123456. That is a deliberately faint alpha, so any loss or mixing up of the alpha byte shows. I'll keep the XML string and assert three things. The date still starts with the minute stamp. It also parses in full as "dd/MM/yyyy hh:mm:ss a" and lies within 60000 ms of now, which catches a wrong seconds field or AM/PM marker. The XML contains ">123456</AREACUSTOMCOLOR>", so the colour element holds the six RGB hex digits with no alpha.

In the round-trip test I'll set the same fill on the first polygon before export. Then, for each loaded file, I'll assert that loaded.get(0) comes back with exactly 0x0a123456, alpha included. If the writer or loader drops or rewrites the alpha, that assertion fails. Whether the production code meets this still needs a look, and those fixes may change other files too. The tolerance on the date keeps the test stable across a minute boundary.